The message detail screen misbehaves in several ways. A message stored without a body, as a push can arrive, breaks the detail view when it is shown without the web page. If the connection test answers that there is no connection, the screen stays on the loading indicator forever. If the message cannot be loaded, the user sees only the loading text. A broken image or script inside the web page also replaces the whole page with the stored message. Deleting a message leaves the database open, and each opening leaves a request queue running. The screen should always end up showing something sensible and clean up after itself.

Today the screen asks a connection test for permission before loading the message's web page. When the test errors, `mostrarMensajeNormal` shows the stored title, body and image. When it answers with `exito` true, the web view loads. When it answers with `exito` false, nothing happens at all: the loading indicator stays and neither view is ever shown. The plain fallback is the right answer there too. The server has said it cannot serve the page, which is the same situation as a failed test, so I add an else branch that calls `mostrarMensajeNormal`.

Inside `mostrarMensajeNormal`, the body goes straight into `Html.fromHtml`, with flag 256 from API 24 onward and the single-argument form before that. A body that was stored as null probably fails inside `Html.fromHtml`. I check `getCuerpo()` for null first and set empty text. That way the body area still appears, only empty, and the flag and pre-N handling stay the same for real bodies. The test should store a message with no body and open it while the connection test reports no connection. It should then assert that `svCuerpo` is visible and `txtCuerpo` reads "". Next it turns the connection on and reopens the message, so the web path is still covered for the same message.

The web view client's `onReceivedError` currently hides the web view and falls back on any resource error. That includes a missing image or a failed script inside an otherwise good page. I limit the fallback to `request.isForMainFrame()`, so only a failure of the page itself swaps views. I don't filter by error type, because any main-frame failure means there is nothing useful to show.

When the background read returns null, `onPostExecute` only logs through `LogExamen`. The progress bar keeps spinning and the loading text stays. I hide `pbMensajes` and put "No fue posible cargar el mensaje" into `txtCargando`, reusing the text already in the log message. The contact buttons and bar keep their layout visibility as before, and I update the comment to match.

Resources need attention in two places. The delete dialog's positive button opens a database through `dbHelper`, deletes through `NotificacionDao`, and finishes without closing it. Closing it there is the obvious fix. However, `db` is a field, and the background task probably assigns that same field. A delete pressed while the load is still running could then close the connection the read is using. So I give `doInBackground` its own local `SQLiteDatabase` instead of touching the field, and I still need to check that every use inside that method, including any close in its finally block, now refers to the local variable. The other resource is the Volley `RequestQueue`. A new one is created each time the message is shown and never stopped, which leaves its threads alive. It exists for this single request, so I make it final and call `stop()` at the start of both the response and the error listener.

There are a few edge cases. Stopping the queue inside its own callback is fine because the request has already been delivered. A JSON parse failure in the response still reaches the existing catch after the stop. Network errors keep going to the stored message as before.